The plugin test and several other GWT tests each wait for an asynchronous condition using their own polling loop. Some hand-roll a repeating Timer that checks a condition, returns early and cancels itself. Others borrow helpers such as waitFor or click from unrelated test classes. I want all these tests to share one way of waiting for a condition and then running the assertions, so each test stays short and consistent.

Right now G29PluginTest appends the iframe and starts a Timer repeating every 200 ms. Its run method fetches host(f), returns if the host is null or the log lacks "pluginb started", and otherwise cancels itself and runs the assertions. G11ComboBoxTest has its own waitFor and Check, which poll every 50 ms. G12SearchTest and G33GestureTest also borrow from other test classes or write their own loops. The waiting logic is scattered and duplicated, and every copy has to remember to cancel its timer.

I will route all of them through a shared Fire helper. Fire.when takes a Fire.Check and a Command to run once the check passes. In this test the condition becomes host(f) != null && log(host(f)).contains("pluginb started"). The body turns into a Command that only holds the assertions and finishTest, and the Timer import gives way to Command. The null check must stay in front of log, because the iframe's host is probably not ready at first.

The assertions themselves do not change. The test should still pin down the exact log sequence, that both plugins share one root, and the final "dropped: YES" entry. delayTestFinish(60000) still bounds how long the wait can run.